The service-unavailable banner in the chat feed reads awkwardly in a few spots. Its icon tint uses a standalone helper call, and the enter animation passes its alignment positionally. The banner composable is also public, even though only the UI module needs it. It should stay internal to the module and read idiomatically, without changing how it looks or behaves.

Right now the banner icon's tint comes from calling tintable with the branding colour and resources.icon as two arguments. The enter animation calls expandVertically with Alignment.Top as a bare positional argument. ServiceUnavailableBanner is also declared public. Nearby composables such as Composing and CarouselEntry are internal, so this public one widens the module's API for no good reason. I'll make it internal and call tintable as an extension on bannerText with resources.icon. That assumes an extension form of tintable exists or is introduced, which I still need to check. I'll also name the expandFrom argument so the grow-from-top intent is explicit.

None of this should change behaviour. The tint has to resolve to the same colour, and the animation keeps its slide, expand and 30% fade-in. Before narrowing visibility I need to find every caller of ServiceUnavailableBanner. Any caller outside the module would break. Existing UI tests should keep passing, and one should pin down the icon's tint colour and that the banner appears outside business hours.